The LSC priority filter screen works against the old shape of the priority data. It reads a priority name and id that no longer match how priority entries are now described, which comes as a code and a description. The list should show each priority's description, search should match that description without regard to case, and ticking a row should record the priority by its code. The filter then selects the priorities the rest of the app expects. The legend and department filters need the same kind of update.

Today the priority adapter drives everything from `getPriorityName()` and `getPriorityId()` on `LSCFilterPriority.PriorityData`. The name is used in three places: the row label in `onBindViewHolder`, the case-insensitive substring check in the search filter, and the value put into `filter.lscPriorityMap`. The id is used for the tick check at bind time and for the click toggle, both the `containsKey` test and the `remove`/`put` calls. The priority data now identifies an entry by `getPrtyCode()` and `getPrtyDesc()`, so the adapter has to use those.

The map key has to change consistently everywhere. If binding checks the code but the click handler still tested or removed by id, a tick would never clear, or the map would fill with mixed keys. So every `containsKey`, `remove` and `put` moves to `getPrtyCode()` together. The label, the search text and the stored value all move to `getPrtyDesc()`, so the user searches on the same text they see. The sibling adapters need matching work: the legend one switches its shown and stored text to `getLegendDescription()` and keeps `getLegendId()` as the key; the department one switches to `getDescription()` and still strips HTML. The code that reads `lscPriorityMap` later probably now has to treat its keys as priority codes, and I still need to check that.

An edge case: `getPrtyDesc()` must not be null, or the search's `toLowerCase()` will throw, just as the old name would have. A test should bind rows and check that the label equals the description. It should search with a mixed-case substring of a description, then click a row twice and assert that the map gains and then loses that code, mapped to its description.